Failures inside the network retry loops, such as the room member team edit-permission check, currently go through the throwable reporting helper. Each failed attempt should be logged as an error instead. The retry loops should treat caught failures consistently, and cancellation must still stop the loop rather than being recorded.

In checkRoomMemberTeamIsCanEditWithRetry, the catch block rethrows CancellationException. Any other throwable goes to reportThrowable, then becomes an ApiResponse through NetworkErrorUtils.toApiResponse, and its apiError is kept as lastError for the retry decision. The same pattern sits in the other retry helpers: the member list fetch, premise gateway sync, theme upload count, custom theme list, week rank, team name and room indifferent sync. I want every one of them to send the failure to logError from ext_fun.

The change is small. I swap the call and the import and leave the lambda argument as it is. Some sites pass the throwable, some pass toString() or message.orEmpty(), so logError probably has to accept a lambda returning Any, as reportThrowable does. That still needs a check. Cancellation handling and response conversion stay untouched. A test should confirm that a thrown exception is logged once per attempt, that it still yields lastResponse and lastError, and that cancellation propagates without being logged.